Two problems turn up during play. After the map is reset, for example when returning to the base camp, the combo counter keeps its value from the previous run. Also, when a unit of kind -2 takes a hit, it gets shoved sideways the same way ordinary units do, which it should not. A reset should start the combo at zero, and kind -2 units should stay where they are when struck.

The reset routine already clears overlay effects, calls clearRows, and puts talkingNpc, attackTicks and freezeTimer back to their starting values. It never touches combo, though, so a combo carries over into the freshly loaded map. I'll reset combo to zero in that same block, next to the other per-map state. In the hit handler, every target gets pushed 6 pixels away from the attacker, clamped between 16 and the map width minus 16. Kind -2 units already play their own hurt animation (32), which suggests they are stationary things that should not slide. I'll skip the knockback only for kind -2. hurtTicks, actTicks and the sprite animation stay the same for them.

Tests should check three things: combo reads 0 after going back to base, a struck kind -2 unit keeps its x, and ordinary enemies still get knocked back. It's probably worth looking at whether anything else reads combo across a reset.